The mod's awakening and antidote items, its creative tab and its awakening loot modifier are not registered in the test harness, so tests cannot use them. Tests should be able to use these items, check the tab's contents and order, and roll loot that may yield an awakening item.

Right now TestHost.register builds a fresh mod event bus and registers only blocks, sounds and the dampened-power condition listener before firing registration through StandInModLoader. Items, the creative tab and the global loot modifier codec are never attached to that bus. So ModItems entries, ModCreativeTabs.STRANGE_ARTS and the awakening serializer never resolve in tests. I will register ModItems.ITEMS, ModCreativeTabs.TABS and AwakeningLootModifier.SERIALIZERS on the same bus, in the same style as the existing ones. This is simpler than adding separate per-test setup, and the register-once guard keeps it idempotent.

Order probably matters. Items should come before tabs because the tab lists item entries. It likely also matters that everything is on the bus before fireRegistration runs. The tests should pin down several things. Using an awakening grants its power, and only its own antidote removes it. Creative mode keeps the stack. The tab lists all items in registration order. Awakening loot lands only in the stronghold library table, and only when the roll hits.